On the meal details screen, each choice group's sub-options can show the wrong state. One group's list of subs can overwrite another's, so a group may draw as empty or read the wrong options. Also, when a group is already at its maximum and the screen refuses a tick, the box still shows as ticked after the row redraws. Each group should show only its own subs, and a refused tick should show as unticked.

In subChoiceAttAdapter, mSubs is a static field. Every adapter instance writes to the same list. That is one instance per choice group on the meal screen. Creating an adapter or calling setList repoints mSubs for all groups. getItemViewType decides between VIEW_TYPE_NORMAL and VIEW_TYPE_EMPTY from mSubs. getItemCount reads the choice directly. So once a later group's adapter has been built, an earlier group can report one item count but the wrong view type. I'll make mSubs an instance field. Then each adapter keeps its own choice's sub list, and the two methods agree again. I still need to check any static callers of setList or mSubs elsewhere.

The second problem is in the checkbox click handler. It calls adapterInterface.OnItemClicked with the sub's details. The screen decides there whether the tick is allowed under the group's max, and probably sets the sub's checked flag. Then the handler calls notifyItemChanged(position). But selectedPosition has already been pointed at the clicked row, so the rebind forces the box on even when the screen refused it. After the callback, I'll read isChecked() on that sub. If it is false, I'll restore selectedPosition to oldPosition. This keeps the rejection logic in the screen, where the max count lives, and the adapter just respects the stored flag. The existing comment still holds: rebinding the old row only reapplies its stored flag.

Tests should open a meal with several choice groups and check each group's own sub count and labels, for example an Extras group with up to 2 and three subs. They should also tick past the maximum and confirm that the extra box ends up unchecked.